The device-settings presenter that submits a mask change goes through a generic request sender and a generic success/failure callback whose names no longer say what they do. The name RequestCallback is now wanted for web-screen request outcomes. Mask submissions should carry and return the mask itself (model code and type), with the same progress and error behaviour as today.

Today RequestPresenter implements RequestCallback. Its submitRequest takes a SettingsRequest, shows the progress dialog, creates a fresh RequestSender and sends with itself as the callback. onSuccess hides the dialog and calls view.onSuccess. onFailure hides the dialog before view.showError with the error code, so the error is not covered by it. With RequestCallback becoming the web-screen interface (onRequestFailed, onNavigateHome, onRequestDone, onRetry), the presenter cannot keep implementing it. The payload type also says nothing about masks.

I'll make the presenter a StateListener. It will send a MaskSetting, which holds the model and MaskType and is Serializable, through a new MaskUpdateRequest on each submission. onResult and onState replace onSuccess and onFailure. The dialog handling and the one-sender-per-submit contract stay as they are, and I'll update the doc comment to match. Callers that build a SettingsRequest probably need to pass a MaskSetting or a catalogue Mask instead, which still needs a look. Tests should check that submitRequest shows the dialog, that onResult hides it then calls onSuccess, and that onState hides it before showError with the same code.